When a lecturer sends a red packet with cents in the amount, for example 0.29 yuan to one person, the WeChat pay request must charge exactly 29 fen. No test covers this, so a one-fen error from floating-point conversion could go unnoticed in billing.

The red packet flow is already reachable from the tests. The existing helpers open classroom 66 as lecturer, pick the red packet action, land on RedpacketActivity, fill the money and num fields, and submit. The GET to /v1/pay/wxpay then carries a fee parameter. I still need to check how the yuan-to-fen conversion is done before the request is built. Multiplying a double like 0.29 by 100 gives a value just below 29, and truncating that would charge 28. Only a case with awkward cents exposes this. A round amount would pass whatever the conversion does.

I'm choosing 0.29 because it is a textbook value that has no exact binary form. I use a single recipient so the total is not split or divided. The test should assert the exact fee string as the request sends it, which is "29.0". It waits for the last wxpay request rather than assuming timing, and stays consistent with the other f-series tests in LectureJobsTest.